Several places in the voting screen, and in a few other screens and utilities, declare a local variable only to use it once on the very next line. This covers the voting list adapter, the participant picked from the list, the confirmation message text, the encrypted vote payload, and the SMS phone number and Uri. These one-use temporaries add noise and make the methods longer without naming anything useful. The code should read more directly: each value goes straight to where it is consumed. Behaviour must not change at all, including the order of evaluation and the handling of exceptions.

In VotarVotacionActivity, each of these spots builds a value, stores it in a local, and passes it along right away. The list adapter (votacionAdapter) goes straight into mListView.setAdapter. The participant is fetched by position and handed to mostrarMensajeConfirmacion. The confirmation text from obtenerMensajeConfirmacion goes into setMessage. The Blowfish-encrypted JSON goes into votar. In the SMS path, the phone number becomes a Uri, the Uri becomes an Intent, and the Intent is started. None of these locals is read again, and none carries a name that explains more than the call that produces it. I want to fold each one into its consumer.

Inlining keeps the evaluation order, because each expression already runs right before the call that uses it. Exceptions land in the same try blocks as before. The encryption still happens inside the try/catch that prints the stack trace, and the SMS Intent is still built inside its try. The participant parameter stays final because the dialog's click listener still reads participante.idParticipanteVotacion. I keep the Intent i in the SMS path as a variable, since putExtra is called on it before startActivity. Inlining it fully would mean chaining calls, which hurts readability rather than helping.

I could have gone the other way and given the temporaries better names. They add nothing that the method names don't already say, so removing them is the simpler choice. The same pattern turns up elsewhere, and I'll apply it the same way for consistency. That covers the adapter in ResultadoVotacionActivity, the share body in BiografiaFragment, the main Intent in SplashScreen, and the normalized value in StatsManagerUtils.normalizeFields. The change to normalizeFields puts values back under keys that are already in the map while it iterates over entrySet. That was already the case before, so the behaviour doesn't change. Other files likely have similar spots, and I'd treat them the same way.

This is a pure refactor, so no new behaviour needs testing. Any existing checks should still pass unchanged: picking a participant shows the confirmation with the right name, a vote sends the same encrypted payload, and the SMS intent targets smsto with the participant's number and body. A quick build will confirm the final-capture rules still hold inside the anonymous listeners.